The criteria handling code has accumulated clutter that makes it harder to read and review, and I want it cleaned up with no change in behaviour. Today a caught exception in the matching check prints its stack trace twice, and there are misspelled or cryptic local names, a needless string conversion, a throwaway temporary and an unused local. The group constraint class has a capitalised field name and a misspelled flag. Query translation, approximate match counts, criteria typing and constraint grouping should all work exactly as before, but with one stack trace per failure and clearer names.

My goal is to tidy the code without changing what it does. Most of the issues are local to single methods, so I can fix each one where it sits and compare the before and after reading by eye. One behaviour is visible and wrong: in the catch block of the matching check, `e.printStackTrace()` runs both before and after the WARNING log, so every failure prints its trace twice. I will drop the first call. The trace then follows the log line that says which criteria object failed. I am not changing the log call or its message.

The other items are names and dead code. In the batch query substitution loop, `replacement` is already the `String` from `m.group(1)`, so calling `.toString()` on it adds nothing. Passing it straight to `Matcher.quoteReplacement` should give the same result. If the group can ever be null, both forms probably throw, so that case does not change either. In the EQUALS/NOT_EQUALS branch, `freq` is only a temporary that gets copied into `approxCount`, so I will assign the call's result directly. In `getCriteriaType`, the parsed `long value` is never read. The method only uses `Long.parseLong` to see whether it throws `NumberFormatException`, so I will call it and discard the result. Anything `parseLong` rejects, including values too large for a long, still comes back as STR.

Then the renames. In the CONTAINS branch, `freq_other` becomes `tokenFreq`, since it holds the count for one analyzed token. The min-positive update logic stays as it is: both counts positive gives the smaller, otherwise the larger, so the comment's example of counts 5, 0, 3 still gives 5, 5, 3. `emptyBraseIndex` is a misspelling and becomes `emptyBraceIndex`. I am leaving the indexOf/delete arithmetic that uses it untouched. In the TermRangeQuery branch, `ran` becomes `rangeQuery`, which means renaming every use in the logging, highlight field, JSON preparation and batch query appends. I will rename mechanically so that no expression changes shape.

I am not pulling these into shared helpers or reworking the wildcard placeholder scheme. That would turn a cleanup into a behaviour change that needs its own review. Keeping each change to a rename or the removal of a statement whose effect goes nowhere lets a reviewer check the work line by line.

The same cleanup applies next to this code. In `Constraint`, the field `ConstraintArr` starts with a capital like a type name, so it becomes `constraintArr`. I have to change both its assignment in the grouping constructor and the `getSearchConstraintArr` getter. The getter's public name stays, so callers are unaffected. The local `notConditiion` becomes `notCondition` in its declaration and in both conditions that read it. In `FacetTimeQueryManager`, setting the local `calen` to null at the end of the method does nothing useful, so that line can go.

The tests should pin down that nothing observable moves. For `getCriteriaType`, check "123" gives NUM, and a non-numeric string and an over-long digit string give STR. For approximate counts, feed token counts like 5, 0, 3 through the contains path and expect 3. Translate a TermRangeQuery, both prohibited and not, for a default index field and a non-default field, and check that the JSON object and appended batch text are unchanged. For `Constraint`, build groups containing a NOT member under AND and under OR, and check the key-value query string and that `getSearchConstraintArr` returns the array that was passed in. A forced exception in the matching check should print one stack trace.